The race screen is out of step with the shared pieces it builds on. Its calls to the common game layout, the race content composable, the selection helpers and the Bet constructor use argument and member names those pieces no longer accept, so the screen cannot build alongside the rest of the app, as roulette and the other games do. It also picks the nearest event by turning each public id into an integer, which crashes if any id is not numeric. The race screen needs to compile again, behave as before, and pick the nearest event without crashing.

RaceScreen takes the event with the lowest publicId, converting each id with toInt, fetches race bets for that event, and wraps RaceContent in DefaultGameLayout. DefaultGameLayout's body now refers to its inputs as betsVm and alias, yet the screen still passes viewModel and searchVal. RaceContent calls onConfirm(sel) for a single selection and onCombine for generated combinations, yet the screen still passes onConfirmation and onSelectionChange. RaceContent also reads sel.isSolo as a property, while handleConfirm still calls isSolo(), isExacta() and isTrifecta() as functions. Bet is built with stake and odd, and those names probably need to become label and multiplier; I still need to check that against Bet.

Most of the work is renaming arguments, but the wiring must carry the meaning across, not just the positions. The old onConfirmation, which received the screen's onConfirm, maps to onCombine, because combinations go straight to the caller. The old onSelectionChange, which ran handleConfirm, maps to onConfirm, so a confirmed selection still becomes a bet through handleConfirm. The odd logic stays as it is. A missing required position returns from handleConfirm and adds no bet, and an odd missing from the response counts as 1.0.

For the nearest event I'll use toIntOrNull, with Int.MAX_VALUE when the id does not parse. I prefer this to dropping such events, because a non-numeric id then sorts last instead of throwing. One edge case remains: if no id parses, minByOrNull returns the first event in the list. With no events at all it returns null, as before. A test should cover a mix of numeric and non-numeric ids, check that the lowest numeric id is chosen without a crash, and check that confirming solo, exacta and trifecta selections adds a bet with the matching odd.